Getting a Kotlin class object from a Java class goes through a project-local helper, ReflectionFactory2. Across files it is called under several different names (getKotlinClass, classOf, toKClass, getKClass, kClassOf, getOrCreateKotlinClass), all doing the same job. This file's focus-timer logging uses it too. The wanted outcome is one consistent way to get a class's simple name for logging, so the helper's scattered aliases are no longer needed.

In this lambda, a focus change on a payment input view drives timing. On focus gain, paymentLogger.startTimer is keyed by the simple name of USCashierNormalElementVH, resolved through ReflectionFactory2.getKotlinClass. On focus loss, stopTimer is keyed by the same name and its result goes to reportInput with the param key and input method. That name has to stay the same, because start and stop pair up by key. Other files call the same helper under different method names, which makes it hard to trust that they all behave the same.

I plan to call kotlin.jvm.JvmClassMappingKt.getKotlinClass directly and drop the ReflectionFactory2 import here. I won't standardise on one of the helper's own method names, since that keeps an extra layer for no benefit. Whether getSimpleName on the standard KClass returns the same string the helper gave is something I'll need to confirm, because a different value would break the timer pairing. The other call sites need the same swap, and I should check whether ReflectionFactory2 is still used anywhere before deciding whether it can go. A test should check that a focus gain followed by a focus loss stops the timer under the same key it started with, and that the reported param key is unchanged when the element has no DTO.